The view-model event streams in WithdrawViewModel are built on an in-house EventChannel wrapper, while the rest of the app is moving to RxJava 3 directly. The withdraw screen's one-shot events should use the standard RxRelay publish relay type instead. That keeps view models consistent and removes reliance on the custom event type.

WithdrawViewModel already builds on RxJava 3: it imports Scheduler and the Kotlin addTo extension. Its seven one-shot event streams are still EventChannel instances, though. Six carry Navigation and settingSelectedEvent carries AccountSetting. Other view models are being moved in the same sweep: AuthViewModel, SignInViewModel and VelmeNiaViewModel take PublishRelay in place of EventChannel, and LoginViewModel goes from b_2 to PublishSubject. I'm choosing PublishRelay here because these are fire-and-forget UI signals. A relay cannot be terminated by onError or onComplete, so one failed flow cannot silently kill the stream for later emissions. It also has no replay, which matches one-shot navigation.

The field names and type parameters stay as they are, so only the construction and the import change. Call sites that emit or subscribe probably need a look. If EventChannel exposed a different emit method, such as a send-style call, the view model body and the fragments or activities that observe these fields have to switch to accept and subscribe. A test should confirm that each event reaches a subscriber attached before emission. It should also confirm that a subscriber attached afterwards receives nothing.